The SDK's basic environment setup uses inconsistent and misleading parameter names. The server node handed to both create overloads is called dcServerNodes, although it is a single DcServerNode. The same value becomes dcAgentInfo once it reaches init. The name argument of changeGameUserId is documented as a game user name, but it holds the game role name. Readers and IDE hints that show these names send integrators the wrong way. Every path should use one accurate name for the server node, and the role-name argument should be named and documented as a role name. Behaviour must stay the same.

At present the two create overloads in BasicEnvironment take a single DcServerNode, but they call it dcServerNodes, and the Javadoc repeats the plural. The short overload passes it, with an empty gspAppId and null last-server values, to the long overload. The long overload builds a new instance and calls init. Inside init the same object is named dcAgentInfo and is then handed to the GspDcAgent constructor. So one value has two names on its way from the public entry point to the agent, and the plural suggests a collection that is not there. In this SDK that value is a role name, so "user name" misleads anyone reading the signature.

I plan to rename the value dcServerNode everywhere: both create overloads, the @param tag, the init parameter and the argument passed to GspDcAgent. I also plan to rename gameUserName to gameRoleName, with its Javadoc changed to 游戏角色名称. I considered keeping dcAgentInfo in init because the value ends up in the agent. But the type is DcServerNode, and one name across the call chain is easier to grep and follow. Renaming the method itself, or the metaHive setter, would break callers, so I leave those names alone. This is part of a wider naming cleanup, which also fixes misspellings such as urlEnocdeUtf8 and the Avalid callbacks in MiitHelper.

Parameter renames in Java do not affect binary or source compatibility for callers, because call sites bind by position. The IllegalArgumentException check on an empty gameUserId and its message stay untouched, and so does the order of arguments passed to init and GspDcAgent. The one thing I need to get right is to rename every use inside each method body. If I miss one, the compiler flags the old name as an undeclared symbol, so a leftover cannot slip through silently. I will still read each method after the edit. Subclasses that override init are a possible concern, but a parameter rename in the base class does not break an override. Javadoc that refers to the old names elsewhere probably still needs a look.

No behaviour changes, so a test only has to confirm that wiring is intact. After create, the DcServerNode given by the caller should reach GspDcAgent unchanged. changeGameUserId should still pass both arguments to metaHive.setGameUserId, and it should still throw IllegalArgumentException when gameUserId is empty. A second create call should still throw GspException.